In ArrowItemView, the content text size set through the arrowItemContentSize attribute shows up wrong. A dimension such as 14sp ends up larger than intended on most screens, because it is scaled twice. The content text should render at the size the attribute specifies, and at 14sp when the attribute is not set, consistent with how the title size behaves.

Right now contentSize comes from a.getDimension, or from getResources().getDimension when the attribute is a resource reference. Both return pixels. That value then goes to tvContent.setTextSize(float), which treats its argument as sp and scales it again by the density and font scale, so the text is inflated. The fallback of 14 has a problem too: it is fine as sp for that call, but it is not in the same unit as the pixel values the attribute yields. The comments in this block already admit the mismatch.

I'll keep contentSize in pixels everywhere. That means making the default spToPx(getContext(), 14), to match the title default, and calling setTextSize with TypedValue.COMPLEX_UNIT_PX. The other option, converting pixels back to sp, loses precision and reads worse. I still need to check that TypedValue is imported and that any other place using contentSize expects pixels. A test should confirm that tvContent.getTextSize() equals the resolved pixel dimension, both with an explicit attribute and with the 14sp default.